The SIM carrier checks for China Telecom and China Mobile always report false, so any behaviour that depends on the player's carrier never kicks in. They should report the actual carrier of the device's SIM, so carrier-specific features work for real users.

Right now `isSimTypeChinatele()` and `isSimtypeCMCC()` in `AppPlatform` just return false. Whatever calls them, probably on the game side through the platform bridge, therefore always sees "not this carrier," and any carrier-specific path is unreachable. The payment library we already depend on, whose `PridelioPay`, `Good` and `WXConstants` are imported here, has a `PayUtil` with `getSimType` and a `SimType` enum. So I'd rather query that against `_myActivity` than read the telephony state myself and duplicate the operator-code mapping in this class.

I compare against `SimType.chinatele` and `SimType.chinamobile` respectively. That leaves no SIM, other operators and dual-SIM devices to whatever `getSimType` reports. I still need to check how it handles a missing SIM or a missing phone-state permission, and that `_myActivity` is set before these are called, because a null activity would likely throw. A test should pin down that each method returns true only for its own carrier and false for the others and for no SIM.